In the Christmas and fairy-tale story scene worlds, the private setup methods called from initialize are named initPauseButton and initBackKeyHandler. The first actually looks up scene entities and the second builds the story phases. The names should say what the methods do, so the required call order is clear to anyone reading initialize.

Right now initialize calls super.initialize(), then initPauseButton, then initBackKeyHandler, then the interaction setup. initPauseButton has nothing to do with a pause button. It fetches entities such as s8_fire and s2_qiqi, casts them to BaseStoryEntity and positions some of them. initBackKeyHandler builds the scripted phases with addPhase and createActionPhase. The comments already say entity lookup must run first because the actions capture field values when they are built. With misleading names, that ordering constraint is easy to break. I'm renaming them to initEntities and initStoryPhases and leaving the call order and bodies untouched.

Both methods are private, so the only callers are inside each class. I'll apply the same rename across the other scene worlds that share this pattern, and fix any comments that mention the old names, such as the ones in scenes 3, 4 and 9. Any remaining uses of the old names elsewhere still need a search. Behaviour should not change. Compiling and running a scene to confirm the phases still start with non-null entities is enough.